When the coroutine running the loyalty unsubscribe is cancelled, for example because the user leaves the screen, the use case swallows the cancellation and returns FAILURE. Cancellation should propagate normally, while real errors keep mapping to FAILURE, so callers see correct structured-concurrency behaviour.

LoyaltyUnsubscriptionUseCase.invoke wraps the whole flow in a try with a single catch of Exception that returns UnsubscribeResult.FAILURE. That flow is the call to changeLoyaltyPrefUseCase with LoyaltyPref(loyalty = false) plus the cleanup after SUCCESS. CancellationException is a subclass of Exception, so a cancelled suspend call inside the block is turned into an ordinary FAILURE value. The surrounding coroutine then keeps going as if the call had finished. It may act on FAILURE, such as showing an error, after its scope is gone.

I want cancellation to propagate without changing how other errors are handled. The simplest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch. I could have used runCatching or checked inside the catch body, but a separate catch ahead of the generic one makes the intent plain. The existing comment needs updating to say cancellation is the exception to the FAILURE rule. A test should cancel the job, or have the mocked changeLoyaltyPrefUseCase throw CancellationException, and assert that the exception propagates. It should also check that other exceptions still return FAILURE, including one thrown during the cleanup after SUCCESS.